The media bar layout class is full of explicit casts on view lookups, such as casting to SeekBar, GeneratorControlView, ImageButton and ViewGroup. These casts add nothing now that the lookup methods are generic. They make the code noisier and they set off "redundant cast" warnings in the IDE and lint. We want these lookups cleaned up so the class reads clearly and produces no such warnings. Behaviour has to stay exactly the same. This matches the same cleanup being done across the other activities and views in the project.

Today every view lookup in MediaBarLayout casts its result explicitly. This happens in the constructor setup for the volume SeekBar and the balance GeneratorControlView. It happens in the two hide/show methods, which fetch mediaRoot as a ViewGroup and then look up the balance control inside it. It happens in the refresh method that updates the play button, volume and balance. It happens in setBalanceEnabled. Since findViewById became a generic method (it returns T extends View), the type is inferred from the assignment target, so every one of these casts is redundant. The tooling flags them, and they hide the real logic behind noise.

The fix is purely syntactic. At each lookup I drop the cast and let inference pick the type from the declared local. The mediaRoot case needs a second look. The old code wrapped the cast in extra parentheses and then called findViewById on the resulting ViewGroup. Once mediaRoot is declared as ViewGroup, the chained mediaRoot.findViewById(...) call assigned to a GeneratorControlView local also infers correctly. So both lines lose their casts. I considered leaving the casts in place and just suppressing the warning, but that keeps the clutter and goes against the rest of the codebase, which is getting the same treatment.

I checked whether behaviour really stays the same. A generic findViewById still performs an unchecked cast. A mismatched id type would now fail at the assignment site with ClassCastException, just as the explicit cast did before, so the failure mode is unchanged. The null checks on playButton, volumeControl and balanceControl in the refresh and setBalanceEnabled paths stay as they are. The volume setup and the hide/show paths still dereference without a check, exactly as before. That is not something this cleanup sets out to change. All the animation code, the 60 dp hidden offset and the 300 ms durations stay untouched.

The same cleanup is going into GeneratorCoreActivity, BaseGeneratorActivity, GeneratorControlView, SplashActivity and AdMediationController. In BaseGeneratorActivity, mediaBar is a MediaBarLayout field, so inference works there too. Related tidy-ups ride along in WhiteNoiseGenerator, where the raw ArrayLists get type arguments, and in GeneratorControlView, where a needless long cast on a delay is dropped. For this file, the only requirement is that the project compiles against an SDK and support library where findViewById is generic. The rest of the project already relies on that, so no build change should be needed, though the compile target is worth a quick look.

No new test is warranted for a cast removal. The useful check is that the module compiles without new warnings. The existing UI behaviour should also still hold. The volume slider reflects engine.getVolume(). The balance control reflects engine.getBalance() and hides when disabled. The play button toggles between the pause and play drawables. The media bar still animates in and out.